In the snack health test binding, the action button's colors are swapped. Its background follows the text color and its label follows the button color. The background should track buttonColor and the label should track textColor, matching the subtitle.

Right now executeBindings checks mask 0x5, which means text color (1) or invalidate (4). Under that mask it sets the subtitle's text color and calls ViewHelpers.setButtonColor on actionButton with textColor. Under mask 0x6, button color (2) or invalidate (4), it calls ViewHelpers.applyTextColor with buttonColor. So each helper gets the wrong field. The comments claim the button text is colored from buttonColor, which repeats the mistake. The masks themselves match what each field means, so I only swap which helper runs under each block. Moving the values between the masks instead would change their dirty-flag meaning.

After the fix, under 0x5 the button label gets textColor next to the subtitle. Under 0x6, setButtonColor gets buttonColor. An invalidate (4) still runs both blocks. I also fix both comments. A test should set only buttonColor and check that just the background changes. It should set only textColor and check that the subtitle and button label change while the background stays the same.